The request classes report their results to caller handlers with bare integers as message codes: 1 and 2 for init, 3 and 4 for login, 5 and 6 for pay create, 17 and 18 for the wap-pay result, and others elsewhere. The receiving handlers switch on the same literals. Nothing links a sender to its receiver, and nothing stops two requests from sharing a code. Each code should get one named, shared definition so that senders and receivers cannot drift apart.

Right now InitRequest.returnResult posts what=1 with an InitEntity on success. It posts what=2 with a String on every failure: a server message, "数据解析错误" from the JSONException catch, or "数据请求异常" when the request itself fails. InitEvent's main-looper handler switches on case 1 and case 2. The only thing tying the two classes together is the comment above each. The same pattern runs through LoginRequest (3/4), PayCreateRequest (5/6), SubmitRoleRequest (9/16) and WappayResultRequest (17/18). The codes are plain literals, so a typo or a reused number would compile and fail quietly.

I'll put public static final int constants in a shared constants class next to LoginContants and PayContants, and use them on both ends. The switch labels need compile-time constants, so static finals fit; an enum would force changes to the Handler/Message plumbing for no real gain. The values have to stay exactly as they are (INIT_SUCCESS=1, INIT_FAIL=2, and so on) so that any handler I don't touch keeps working. Other consumers probably switch on these literals too and still need a look. The Javadoc and inline comments that mention the numbers should use the names instead. A test should confirm that every constant keeps its old value and that no two constants collide.